The insights card can crash on rebind. If it was showing a later date range and new data arrives with fewer ranges, the old selected position points past the end of the list. When the rebound data should select the first range instead, a short list shouldn't bring down the screen.

Right now `selectedIndex` lives across calls to bindData, and the field comment says bindData deliberately doesn't reset it. That keeps the user's chosen range when the data is refreshed. But bindData rebuilds `items` from the new data and then calls `items.get(selectedIndex)` without any check. When the new list is not longer than the old position, that throws. I want to keep the preserving behaviour, so I won't reset unconditionally. Instead I'll fall back to 0 only when `selectedIndex >= items.size()`, and I'll update the field comment to say so.

Nearby, the `GridLayoutManager` is built with `dataSize` as the span count. A zero there is probably rejected, so I'll clamp it to at least 1. An empty `items` would still fail at `get(0)`; whether bindData can receive no ranges needs a look. A test should bind three ranges, select the last, rebind with one, and assert the first range's label shows. It should also check that an in-range selection survives a rebind.